The scanner screen misbehaves in two ways. When a scan returns no code, no search starts, yet the "searching for lock" loading dialog still appears. It stays up until the screen pauses, because no result callback ever arrives to dismiss it. Separately, image emissions can post delayed UI updates that are not all cancelled when the screen stops or its view is destroyed, and stream subscriptions tied to attachment may pile up. The loading dialog should show only while a search is actually running. Stopping or leaving the screen should reliably cancel pending image updates.

In the scan result handler, searchBikes is called only when scannedCode is non-null, but progressDialog is created unconditionally afterwards. Nothing dismisses a dialog when no search was started, except onPause. I'll move the creation inside the non-null branch so the dialog and the search always go together. It stays guarded by parentFragment's parentFragmentManager, so no dialog is made without one. In subscribeStreams, each emission currently assigns a fresh Handler(Looper.getMainLooper()) to the field. onStop and onDestroyView only clear the latest instance, so callbacks posted on earlier handlers can still fire later and touch the binding. Reusing one handler (handler ?: Handler(...)) means clearing it cancels every pending post. Replacing it per emission and cancelling the old one would also work, but it adds churn for no benefit.

I'm also dropping the subscribeStreams call from onAttach. onAttach can run again when the fragment is reattached, which probably stacks duplicate subscriptions, and mBinding may not exist yet at that point. I need to confirm subscribeStreams is still invoked at a suitable view-lifecycle point; otherwise the streams never subscribe. Tests should check three things: a null scan shows no dialog, a non-null scan shows it, and after several emissions onStop leaves no delayed image update pending.